The calendar month view's fade animation gets its per-frame updates from a shared listener class in the AI-ask UI utilities package. The date picker should not depend on that unrelated feature module. The fade should keep working exactly as it does now while the dependency goes away.

Right now DateMonthView wires its fadeAnimator (0 to 1 over 150 ms with exitInterpolator) to a FloatRefAnimatorUpdateListener from the aiaskui utils package. It passes the view and an integer selector of 1. That class probably switches on the selector to decide which target's alpha to update. It couples a generic calendar widget to an unrelated feature package, and the bare "1" is unclear. I'll replace it with a lambda that calls a local updateFadeAlpha(this, animation) in this view and drop the import. That keeps the update logic next to the fields it touches. Copying the whole multi-case listener into this file would bring over cases the view never uses.

updateFadeAlpha has to do whatever case 1 does today. Most likely it reads the animated float, stores it as the fade alpha and invalidates. I still need to check that in the listener's source before writing it. I also need to check whether anything else uses FloatRefAnimatorUpdateListener before touching it. A test should start the fade and confirm the alpha moves from 0 to 1 and that the view redraws on each frame.